The enum of onboarding tips in app.usage is named ItemKind2. That name says nothing about what it holds, so every caller that casts to it or compares against its constants is hard to read. It should carry a name that says these are onboarding tips. Behaviour must stay the same everywhere.

In ComposeLambda, case 14 casts this.first to ItemKind2 and pairs it with a Lambda0 click handler. The enum's own doc says it is the list of onboarding tips, in the order they are shown, kept by FocusStateStore as an ordinal under "tip_index". The type name is the only thing that hides that meaning. Renaming the enum to OnboardingTip fixes it at the source, and every reference then reads correctly. Adding an alias would not work: OnboardingStep already has to copy constants by hand because an enum cannot be extended.

Here I change only the import and the cast type. I leave the local variable itemKind2 alone to keep the change small. Every other user has to switch to the new name as well. That includes TimerRepo's advanceIfCurrent, record and a, LauncherItems.itemRow, OnboardingStep, the action runners, ContentLambda's SCREEN_TIME check and the Kotlin TabIndicatorCoroutine.

The constants and their order must not change, because the stored ordinal depends on them. HomeScreenTest's tip-advance test should still pass, moving from CLOCK to SCREEN_TIME.